The popup windows in the `pop` package, ExitLiveRoomPop and LiveProfitPopup, give themselves a transparent background with a raw hex literal. A reader has to decode the value to see that it means "fully transparent". The background should state that intent by name, with no change in how the popups look or behave.

In ExitLiveRoomPop the constructor setup makes the window wrap-content in both directions and focusable. It then sets the background to a ColorDrawable built from 0x00000000. That value is fully transparent, and a background drawable is needed for the focusable popup to behave as expected on outside touches. The literal itself is opaque to a reader, though. LiveProfitPopup does the same thing, with a comment explaining it.

I'll switch both to the framework constant Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT equals 0, so the drawable and the popups' behaviour stay identical. That is why I prefer this over adding a local constant or a shared helper, which would add code without adding meaning. No test changes are needed beyond making sure both classes still compile and the popups still open and dismiss as before.